Many classes in the live-class UI look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource identifiers. This includes the barrage window, title bar, status view, chat history, dialogs and popups. These lookups should use the conventional generated `R` class so the module builds against the normal resource setup and reads like ordinary Android code.

Right now `BarrageWindow` resolves `answer_icon`, `title_text`, `content_parent` and `content_text` through `R.ViewIds`. Sibling classes do the same for their own views, including `TitleView`, `StatusView`, `CountdownAnimation`, `ChatHistoryMinView`, `SettingPopup` and `CommonDialog`. Android's resource compiler exposes view ids under `R.id`. Anything referencing `R.ViewIds` depends on an unclear nonstandard nested class. It probably breaks or drifts once resources are regenerated normally. The fix is a straight rename to `R.id.<same name>` everywhere. The id names, casts and surrounding logic stay as they are.

I considered keeping `R.ViewIds` as an alias class. That would just preserve the oddity. The switch has to cover every file that uses it, because mixing the two forms leaves compile errors. That includes the id comparisons in `TitleView.onClick` and the `int[]` in `StatusView`. I still need to grep the rest of the project for leftover `R.ViewIds`. I also need to confirm that each name, such as `content_parent`, exists in the layout XML. A build plus inflating each screen and dialog would catch a missing id as a null view.